The order detail screen crashes when the address's mobile number is missing or has fewer than 7 characters, because masking assumes an 11-digit number. The contact line should still show: mask normal numbers as before, show shorter ones unchanged, and show nothing for a missing number.

In OrderDetailActivity, the contact line is built from data.getAddress_info().getMobile(). The code masks it by joining substring(0, 3), "****" and substring(7). That only works when the string has at least 7 characters. A null mobile throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either way the whole detail view breaks over one optional field. I am guarding the masking instead of wrapping it in a try/catch, because the failure conditions are simple and known. Null becomes an empty string, so the text doesn't read "null". Lengths of 7 or more keep the existing masking exactly. Anything shorter is shown as it is.

The boundary is 7, which keeps the substring(7) call valid. A 7-character number then shows its first three characters plus "****" and nothing after. Still open is whether getAddress_info() itself can be null, and whether the masked mobile is reused elsewhere. Tests should cover null, a short string, exactly 7 characters, and a normal 11-digit number.